Opening the add security check form without a chosen service (no "POS" extra, or -1) probably crashes during setup, because the service id is read from the service list by position anyway. The screen should open, with no service id, when no service is chosen.

When the screen is set up, serviceId is read as hotStore.channelService.getServiceItemList().get(servicePosition).serviceId. The comment says servicePosition carries the same "POS" value that may be -1. When that happens, selectedService stays null, but the lookup still runs with -1, which probably throws an index error. If channelService is missing, it can also fail on a null. I could guard with a check like servicePosition >= 0. However, selectedService is already the chosen item, so reading serviceId from it, or null when it is null, keeps one source of truth. It also avoids indexing the list twice. I also update the comment so it says serviceId comes from selectedService.

serviceId is a final that the submit listener captures, so it can now be null. I still need to check how the presenter and the order request handle a null service id. Tests should open the screen without "POS" and confirm it no longer crashes and that serviceId is null. With a valid position, serviceId should match that item's serviceId.